The host-page response handlers still implement the project's own string-response listener and error types. Request delivery is moving to the Android Networking library, so they need to plug directly into its string request listener and error type. Otherwise they cannot be passed to requests, and extraction stops working.

HostResponseHandler picks a regex based on the URL it was built with and pulls out one "Normal" StreamLink. It currently implements StringResponseListener, and its onError takes a RequestError, both imported from app.listeners and app.errors. All it does on error is call callback.onError(). The sibling handlers, such as SourceResponseListener, NoOpResponseHandler and the Eval* handlers, are being switched to com.androidnetworking's StringRequestListener and ANError together with this class. A class left on the old interface would no longer fit what the requests expect.

I could write an adapter that wraps the old interface. But every handler is simple, and the library's listener has the same response and error shape. Implementing it directly is the least code. The only things that change are the imports, the implements clause and the onError parameter type, and the error behaviour stays as it is. The response method body is kept. I still need to check that its signature matches the library's onResponse(String). A test should check that a matching page produces the single link, and that an ANError leads to callback.onError() being called.